The family notice code in the message module branches on bare integers 700 through 710 to decide how each family system message renders and behaves. The adapter picks the text and whether the view-detail row shows, and the notice activity decides when refuse/agree applies and which rows fetch family detail. Nobody reading these numbers can tell which family event each one means, and the same values repeat across both classes, where they can drift apart. The branches should name the family events they handle, and every type must keep exactly the behaviour it has today.

Right now FamilyMessageAdapter switches on bean.type with literal cases 700 through 710. Type 700 makes the container and avatar visible and loads the applicant's avatar. Types 701, 703, 706, 707, 709 and 710 return messageByLanguage with View.VISIBLE for the detail row. Types 702, 704, 705 and 708 return it with View.GONE. Anything else shows the unsupported-message string. FamilyNoticeActivity repeats 700 in its refuse and agree click checks. It also lists 701, 703, 706, 707, 709, 710 to decide when to call getFamilyDetail. That list has to stay in step with the adapter's VISIBLE set, and with raw numbers the only link between the two is a comment.

The model package com.valsafen.im.service.model probably already has named SYSTEM_MESSAGE_TYPE_FAMILY_* constants for these codes: JOIN, APPLY_CONSENT, APPLY_REFUSE, JOINED, QUIT, KICK_OUT, SET_ADMIN, REMOVE_ADMIN, DEL, SET_OWNER and TRANS_OWNER. I still need to confirm each one's value against the number it replaces. I'd rather reuse those than declare private constants in each class, because one shared source is the point. I'll import the package with a wildcard so the top-level constants resolve. The explicit FamilyMessageContentDataBean import becomes redundant but is harmless. An enum would need a conversion at every bean.type read, and the gain isn't worth it.

For Kotlin `when` branches and `==` comparisons to behave as they do now, the constants must be Int values that match 700–710 one to one. If any is a Long the comparison won't compile, and if any has a different value, the branch silently stops matching and falls to the unsupported string. So I'll check types and values before relying on them. The `else` path for types outside the range is untouched. Both classes have to change together: the adapter's eleven cases, the activity's two join checks and its six-type detail list. The comments that mention the numbers can stay, since they still describe the numeric contract.

A test should feed each type from 700 to 710, plus one out-of-range value, through the adapter. It should assert the text and detail visibility, with the avatar shown only for join. For the activity, it should check that refuse and agree react only to the join type. It should also check that getFamilyDetail fires exactly for the six detail types and for nothing else.